In the scanner screen, the scanner overlay draws nothing: the frame, the corner marks and the scan line never appear. It is a ViewGroup with no background, so its drawing is skipped. Its dp sizes also come out wrong on screens whose physical xdpi differs from their density bucket. The overlay should show up as laid out, sized in proper dp.

ScannerOverlay extends ViewGroup and does all its painting in onDraw. A ViewGroup starts with willNotDraw set, so when its parent draws it with no background, as the scanner layout does, the framework never calls onDraw. The existing test calls onSizeChanged and draw on the overlay directly, and that is probably why it passes while the real screen stays blank. I will call setWillNotDraw(false) in the init block, next to where the paints are created. I prefer that to giving the view a transparent background, which only happens to switch drawing on and could be undone by someone editing the layout. While I am in there, I will call recycle() on the TypedArray after reading the attributes.

dpToPx currently scales by displayMetrics.xdpi / DENSITY_DEFAULT. That uses the physical horizontal dpi, not the logical density Android uses for dp, so sizes drift from device to device. I will switch it to displayMetrics.density and update its doc comment to match. The test helper px also uses xdpi / 160 and has to change the same way, or the expected frame geometry stops agreeing with the view. The defaults test should catch the willNotDraw problem, so I will put the overlay inside a FrameLayout at 1000 by 1000, measure and lay out the parent, and draw the parent into the bitmap. That exercises the real dispatch path instead of calling the overlay's draw directly. The test then checks the accent colour at the frame computed from the resource integers.